The fake test server names its set of endpoints that return errors `down`. That reads as if the whole server were offline, when it really means specific paths fail. Tests that simulate failed loads (discovery, painting collections, another user's profile) are harder to read because of this. The collection should get a name that says these endpoints fail, and every test that uses it should follow the new name.

Right now TabsTest simulates failures by adding path fragments to `server.down`, for example "main/discovery", "main/paintingcollection" and "personal/mydata". The collections test also clears it with `server.down.clear()` so it can check recovery. What this does is make individual endpoints error out, not take the whole server offline, so "down" misleads anyone reading the tests. I'm renaming the field to `failing` and keeping it the same collection with the same add and clear calls.

The rename has to happen in the fake server class as well, and most likely in other test classes that use `down`. I need to search the project for every reference before building. I'm not changing behaviour, so no new test is needed. The existing tests still have to show the same things: a dialog after the discovery failure, the toast "网络不可用，请检查网络连接" on the collections failure, then a non-empty grid once `failing` is cleared, and the follow click still working when the profile fetch fails.